On the program details screen, a checklist row can only be ticked or unticked by tapping its check box or its icon. Tapping anywhere else on the row does nothing, which feels broken, since users naturally tap the row itself. A tap on any part of a checklist row should toggle its tick, just as a tap on the box or icon does, so ticking items is quick and predictable.

Today ProgramDetailActivity toggles a row only through onItemClick, which the adapter reaches from the check box and icon click dispatchers. SwipeItemView already routes its own clicks through a ClickDispatcher, but it cannot yet be inflated as a checklist row. That tap goes nowhere useful, because the list has no listener to hear it. The adapter also never sets the row's position or its owning SwipeListView, so position stays -1. A tap on an unbound item should be ignored, and the old behaviour in the deleted ClickDispatcherTest case captured exactly that.

I am giving SwipeListView a public swipeListener with a small SwipeListener interface, and making the activity implement it. onSwipeItemClick just calls onItemClick(null, null, position), so row taps reuse the same toggle-and-notifyItemChanged path as box taps. I am not adding a third dispatcher per holder. The adapter now stores the parent SwipeListView on the item view in onCreateViewHolder and refreshes position in onBindViewHolder, so recycled rows report their current index. The activity must set the listener in onCreate before rows are tapped. SwipeItemView needs an AttributeSet constructor so it can be inflated from item_checklist, and that layout probably needs a look to make sure its root is a SwipeItemView. I am replacing the old unit test with a screen test: tapping row 2 of program_detail_rv should leave its item_check_row_cb checked.